The login, "Új órarend" and "PDF órarendek" dialogs in the main window use Java's standard confirm dialog. Its buttons show up as OK and Cancel, or whatever the Swing locale supplies. Every other window in the program uses Hungarian "Rendben" and "Mégsem" buttons. The mix looks unfinished, and users have to get used to two sets of button labels. These three prompts should offer "Rendben" and "Mégsem" buttons like the rest of the program and behave the same as now. Only "Rendben" continues. Cancelling or closing the dialog backs out as before.

Right now the login loop, the new-timetable prompt and the PDF export each call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE, and they proceed only when the result equals OK_OPTION. The button text comes from the look-and-feel, not from the program. That is why these three dialogs do not match the rest of the application. The fix is to pass explicit option labels. showConfirmDialog cannot take custom labels, so I'll switch to showOptionDialog with a String array of "Rendben" and "Mégsem" and "Rendben" as the initial value.

There are three identical call sites. I'll add a small private helper, rendben(Object uzenet, String cim), that returns true only when the chosen index is 0. Setting the default UIManager strings globally would also change the labels, but it would affect every JOptionPane and depend on startup order. A local helper keeps the change contained and readable. The edge case is closing the window, which returns CLOSED_OPTION (-1). Comparing against 0 treats -1 like "Mégsem", so the login still returns null, the new-timetable prompt returns false and the PDF dialog returns, as before. The PDF prompt passes an Object array as its message, and the helper takes Object, so that still works.

Tests are affected. With custom options, the pane's value becomes the selected option object rather than an Integer. The prompt helper in AdatKepernyokTest currently sets the value to JOptionPane.OK_OPTION, so it must instead set the value to "Rendben" so that the dialog resolves to index 0. TargylistaPdfTest clicks a button labelled "OK" via uzenet("OK") and needs to dismiss the dialog differently, probably with the default uzenet(). Tests should pin down that choosing "Rendben" proceeds and that cancelling aborts.